The EncryptedPrefs singleton is unreliable under concurrent access. Another thread can get an instance before its backing preferences are ready. getString also crashes with a NullPointerException when the key is missing and the default passed in is null. Both should work without errors.

Right now getInstance does double-checked locking on a non-volatile static field. Inside the lock it assigns instance before setting the static prefs. A second thread can skip the lock, see a non-null instance, and call getString while prefs is still null. Without volatile, it may also see the instance reference before the write to prefs becomes visible. I will mark instance volatile and open the SharedPreferences before publishing the new object. That way the volatile write happens after prefs is set, and any thread that reads a non-null instance also sees prefs. Initializing eagerly would mean having a Context at class load, so I'm keeping the lazy pattern.

In getString, prefs.getString(key, null) returns null for an absent key, and responseData.equals then throws. Returning early when responseData is null gives the caller back null, which is the default they asked for. The isNullOrEmpty branch stays in place. Tests should cover getString with a missing key and a null default, and concurrent first calls to getInstance that immediately read a value.